Shop screens have no way to tell whether the user is a member of a shop. They need that answer without asking the server every time the screen opens. The answer must stay current as the user joins or leaves, and it must be forgotten when the user's order data is reset.

OrderManagers currently builds and holds only CouponListManager and CouponClipManager from the ZhiyueApi. Its clear() resets just those two. Nothing answers whether the user has joined a shop. I plan to add a small manager that asks api.orderMemberStatus once per item id, treats "1" as joined, and keeps the result in a map. It also exposes set() so that joining or leaving can update the kept value. OrderAsyncTask.getMemberStatus will reach it through zhiyueModel.getOrderManagers().getOrderMemberStatusManager().

I am putting it in OrderManagers, next to the coupon managers, so it shares the same api and the same lifetime. Its clear() has to go into OrderManagers.clear(). If it doesn't, one user's membership could carry over to the next user whenever the other managers are reset. That is probably on logout, but I should check where clear() is called.

A test should cover three things. A second getStatus for the same id must not call the api again. A call after set() must return the value set() stored. A call after OrderManagers.clear() must ask the server again.